Status codes across the server are thrown as bare numbers such as 5202 or 7428. A reader can't tell what a code means without looking it up, and a mistyped number goes unnoticed. Every throw site should name the status it raises.

In the correlation-field delete callback in ELAClpActionCallBacks, a null corrFieldDataObject means the field can't be deleted. The code throws BaseStatusCode.getBaseStatusCode(5202). The comment above it repeats "5202", so the meaning sits only in prose. The same pattern appears across many classes with 7428, 7429, 7430, 6666 and 12294. I'll switch each call to the matching named value in PredefinedStatusCodes, here FIELD_USED_IN_CORRELATION, and import it where it's missing.

I'm keeping getBaseStatusCode as the entry point and not adding a factory per code. That keeps every call site a one-line swap. Each named value must resolve to the same integer as the literal it replaces, or the status seen by callers changes. That parity is probably worth a test: the constants resolve to 5202, 7428 and the others, and the throw path still produces the same status. The comment mentioning 5202 can stay as it is.